The OTP screen sends its "generate OTP" request through cryptic single-letter types and fields (b.b.b.n, b.b.b.o, g.Q, request.m, queue.a). Nobody can tell what the code does without guessing. The screen should read in terms of the Volley networking API, with the request's behaviour, timeout and retry settings left unchanged.

In the OTP screen's click handler, the code builds an OtpAuthRequest with method 1 (a POST), a generate_otp URL, and a response handler and error handler. It types that request as n. It gets a queue of type o from g.Q(Otp.this), stores new f(30000, 1, 1.0f) in the request's field m, and submits it with queue.a. These map onto Volley's Request, RequestQueue, Volley.newRequestQueue, DefaultRetryPolicy with setRetryPolicy, and add. The same pattern shows up in the Verification, Forgotpassword, login, email check and state-selection code, so I am doing this as one sweep and keeping the arguments identical everywhere: 30000 ms, 1 retry, multiplier 1.0.

Assigning m by hand would bypass a setter, so I use setRetryPolicy. I import DefaultRetryPolicy, Request, RequestQueue and Volley, and drop the f, n, o and g.Q imports. The d.b.c.h base class stays as it is. OtpAuthRequest and the two handlers probably need to extend or implement the matching Volley types, and I still need to check that. A test should confirm the request is still queued as a POST to the same URL, with a 30 s timeout and exactly one retry.